The lazy-list item lambdas in ShelfRowLambda, and the matching ones elsewhere, are cast to a project-local four-argument function type. The k70 item wrapper probably expects Kotlin's standard four-argument function type. These lambdas should use that standard type so the item content builds and runs consistently.

ShelfRowLambda.invoke calls ViewScope.b with the size of books. It wraps the per-item content in a k70 built from a lambda cast to QuadFunction. That lambda takes itemScope, index, composer and changed, looks up the Book at index and renders BookshelfUi.BookItem. The problem is that QuadFunction is a project-specific interface, while what sits under k70 is probably Kotlin's function interfaces. I'm inferring that from the neighbouring uses of Function2 and Function3 across these files. The cast ties the item content to a type that may not line up with the arity-based invocation the list machinery expects.

I'd rather switch to kotlin.jvm.functions.Function4 than add an adapter around QuadFunction. Function4 already has the same four-parameter shape, so the lambda body stays as it is. The import goes in the same way here as in the other item builders.

The same change covers every call site that casts to QuadFunction, including the other k70 and ComposableContent call sites. It also covers the classes that implement QuadFunction directly, SelectableLambda and ListItemBuilder. Any remaining references still need a look. A test should render a short shelf and confirm each book appears, and that the open, delete and move callbacks receive the right Book.